The screen that counts an app open and then launches it keeps its records through one set of helpers, while the add-app dialog and the tracker list use another. Both sides should read and write the same per-app records (name, open count, last-opened time) and the same preference helper. Then an open counted here shows up in the tracker grid and persists under the same key the dialog used.

Right now ShowUseCountAct looks up the chosen app by its position key in AppUsageStore.apps and gets an AppUsageInfo. It takes openCount, adds one, writes the new value back with the current timestamp in lastOpened, and shows the new value as an ordinal. It then persists the record through AppUsageStore.save. It also bumps a per-day total keyed by the date string through UsagePrefs. The add dialog's click listener works with different types: SavedApps, AppItem and PrefUtils. So the same tracked app probably lives in two models with differently named count fields, and a count bumped here may not reach what the grid reads.

I want one model and one store, not a sync between the two or an adapter that converts one record into the other. Syncing would keep two sources of truth that can drift. The code here already follows a simple pattern: look up by key, mutate, save under the same key. That maps directly onto a single registry with a keyed map and a saveApp(info, context, key) method. It also needs one shared int-preferences helper for the daily totals.

The flow stays the same. The count is bumped before saving so the displayed ordinal matches the stored value, and the position string is still the key. The add listener, the tracker activity and anything else referring to the old names need the same renaming. A test should open the counting activity with a position and then check three things: the stored usageCount went up by one when reloaded by that key, lastOpened is set, and the per-date counter increased.